The coverflow screen calls its analytics, action bar and audio player through names that are hard to read, such as `com.a.a.a.k`, `g().b()` and `getPlayer().e()`. A reader cannot tell what is being logged, hidden or measured, and these calls probably do not match the public APIs of the libraries the project builds against. The screen should call Answers, the support action bar and the player by their real, readable API names, with the same behaviour as today. The flag that tracks whether the player service is bound should also be reliably visible to every part of the screen that checks it.

Right now, when the service connects, the activity logs a content view by building a `k` object. It chains `b(title)`, `c("Audio")` and `a(id)` and passes the result to `com.a.a.a.a_2.c().a(...)`. The progress ticker compares `player.getPlayer().e()` against `segmentStart` and `segmentEnd` to decide when to call `javascript: next()` and when to move on to the next playlist entry. `onCreate` calls `g().b()`. `onStop` saves `resumePosition` from `e()`. Reading these in context, the meanings are clear enough. The log call is Answers' `logContentView` with a `ContentViewEvent` that carries content name, type and id. `e()` is the current playback position. `g().b()` hides the support action bar.

I'll map each call one-to-one onto its named counterpart instead of reworking the logic. The segment comparisons, the `nextRequested` handling and the `(int)` cast on the resume position stay exactly as they are, so behaviour does not shift while the names change. `PlayerService` is being moved to the named ExoPlayer types in the same pass, with `player` becoming a `SimpleExoPlayer`. That makes `getCurrentPosition()` the method `getPlayer()` callers should use, so this file has to follow. `PlayerActivity` and `DownloadCompleteReceiver` get the same treatment, and any remaining callers of `getPlayer()` still need a look.

`serviceBound` is written from the service connection callbacks and read in the ticker runnable and in `onStop`. I'm marking it `volatile` so a read sees the latest write if those reads happen off the thread that writes it. This matches the change to the same field in `PlayerActivity`. It does not make check-then-use on `player` atomic, but it does remove the stale-read risk.

There are two edge cases. `getSupportActionBar()` can return null if the theme has no action bar. The current call already assumes one exists, so I'm keeping that assumption. `getCurrentPosition()` returns a long that is narrowed to int for `resumePosition`, as before. A test should check three things. The content view event should carry the track title, the type "Audio" and the media id. The segment transition should fire based on the current position. Stopping while playing should record the position and pause.